The main activity no longer fits with the rest of the app. Its logging and its saved-preference lookups go through single-letter classes with unclear names, while the API layer and the config classes now use Hawk and Logger. It also calls an update method that CookieRequest no longer offers, and the drawer ad is fetched from an address written straight into the activity. The main screen should build against the current API and libraries and keep its behaviour: avatar and nickname, the drawer ad, FAB refresh and the update prompt. The ad address should come from the app's shared configuration.

Today the activity imports `com.a.a.g` and `com.a.b.f`, and their purpose is unclear from the names alone. I can work out what they do from the call sites. `f.a(...)` logs routine messages, such as the rxBus result and which fragment the FAB refreshes. `f.b(...)` logs errors and the ad URL. `g.b("USER_IMAGE_INFO_KEY", null)` reads the saved `UserImageModel`. CookieRequest has already moved the same kind of calls to `Logger.e` and `Hawk.get("COOKIES_KEY", "")`, and MappingConfig reads `USER_IMAGE_INFO_KEY` through `Hawk.get`. So the activity is the one still on the old names, and it has to follow.

I map `f.a` to `Logger.d` and `f.b` to `Logger.e`. This keeps the two levels separate: the rxBus error stays at error level, and the refresh messages drop to debug. The ad URL log stays on `Logger.e` because it was on the error call before; I won't change log levels in a change that is about moving libraries. `g.b` becomes `Hawk.get` with the same key and the same null default, so `refreshUserInfo` still shows the default avatar when nothing is saved. The Hawk result is still cast with `as UserImageModel?`, as before.

Two calls no longer match their targets. CookieRequest now has `checkUpdate()` returning an `Observable<UpdateModel>`, and its URL comes from `AppConfig.UPDATE_URL`. The activity's `requestUpdateInfo()` has to become `checkUpdate()`; the `Action1<Any?>` subscriber with its `UpdateModel?` cast can stay. The drawer ad goes through `HttpHelper.requestAd` with a literal address. I want that address in one place: `AppConfig.AD_URL`, which MappingConfig's `interpretingGuangGaoData` already uses as the base URI when it parses the ad page. The request becomes `HttpHelper.requestImageSanqi(AppConfig.AD_URL, ...)`. That name is unclear to me, so I still need to check that it takes a URL and an `RspListener` and delivers an `AdModel` to `onSuccess`. The activity also needs an `AppConfig` import. I considered leaving the URL inline, but then the parser and the request could drift apart.

`UpdateModel`'s `buildVersionNo` is nullable where the activity treats it as non-null, so the comparison against 130 needs `!!` before `toInt()`. If the field is missing, this throws, just as `data!!` already would. That is a risk worth a later look rather than something I want to keep. The threshold and the "强制更新" check on `buildUpdateDescription` stay exactly as they are.

For the ad, the default subtitle "被码农猫长期出售的广告位" is still set before the request. Any result that is not an `AdModel` leaves it in place, and `interpretingGuangGaoData` returns null for a page with no title. An ad with an empty `url` only changes the subtitle. `currentAd` is still stored so `refreshTheme` can reload the image when the day/night mode changes.

A test should check four things. With no stored `USER_IMAGE_INFO_KEY`, the default avatar and MappingConfig's fallback nickname appear. A `CHANGE_IMAGE_INFO_CODE` bus event refreshes the user info. The ad request hits `AppConfig.AD_URL` and sets the subtitle from the parsed title. An update response only prompts when `buildVersionNo` parses above 130, and is forced only when the description contains "强制更新". I also need to confirm that the whole module builds with no remaining references to the old single-letter classes.